Several list tests each spell out the same sequence by hand: with the server down, load-more and then pull-to-refresh fail, and once it is back up both work again. The copies have drifted apart in how they scroll and which counts they check. One shared routine should replace them, so that every paged list is checked the same way.

In this test the participants list case opens the detail, goes offline, scrolls to the end and expects the "请检查网络链接" toast. It then scrolls again and waits for 12 rows. After that it does the same offline pull and online pull and waits for 10 rows. PlaygroundTabTest, SearchResultsTest, LessonListTest and MineListsTest each carry near copies. Some reset the selection to 0 before retrying and some don't. Some call answered() up front and some don't. MineListsTest has its own private helper. scrollToEnd lives in SearchResultsTest and selects rows(list), which couples unrelated tests to that class.

I'll move scrollToEnd into Backend. It will select getCount() - 2, the last real row rather than past the end, probably because of the header and footer, and it will count rows the same way. Beside it goes failThenRetry(list, all), which takes the full row count: 12 here. Here and in the playground tab, the toast check still needs to hold. Because the helper now also does a normal retry, the latest toast may not be the error one, so I'll use ShadowToast.showedToast instead of comparing against the latest toast. This file then imports scrollToEnd from Backend.